Tapping a song row in a song section sends the wrong value to the section's action. The action expects the song's position in the list, but it receives the Track object. The action should get the index so that tapping a row plays or acts on the right song.

Right now SongItemContent.invoke reads the Track at the given item index from tracks and builds the row's ClickAction as a closure that calls onTrackAction with that Track. The section actions it gets wired to, the first-commit ones that DispatchLambda3 kinds 1 and 14 appear to be, take an integer position rather than a Track. So a press hands them an object of the wrong kind. My fix is to convert the index to an int once. I still use it to look up the Track for rendering the row and for the sourceId comparison, but the closure captures the int and passes that. I am choosing this over having the action search the list for the Track, because the index is already exact and cheap, and a search could pick the wrong row when a track appears twice.

I also want the class comment to say the action receives the index. I still need to check every other caller of addSongSection to confirm that its action expects an index too. ReaderSection's use, with SongRowsBlock kind 7, should be checked as well. A test should press the row at a given position and assert that the action receives that same integer, including when the list has duplicate tracks.